The message classes in the ad model entities package, GeoLocation among them, call the protobuf runtime through single-letter members. Examples are the base class k, the marker s, the parser type u, and methods a(), b(), n(), d(), p() and v(). Code like com.tapadn.protobuf.g.d(1, d) or input.j() gives no hint of its purpose, so reviewing or extending these messages is slow and error-prone. The classes should call the runtime by its descriptive protobuf-lite names. Wire format, default handling, parsing behaviour and the public API for building and parsing must stay exactly as they are.

GeoLocation holds two doubles, latitude as field 1 and longitude as field 2. It extends com.tapadn.protobuf.k and implements com.tapadn.protobuf.s, and keeps its parser as a volatile com.tapadn.protobuf.u. a() returns the memoized size from c_3 when that is not -1. Otherwise it adds g.d(tag, value) for each non-zero coordinate. b() writes each non-zero coordinate with output.A. n() dispatches the lifecycle operations. In VISIT it merges through visitor.i, treating non-zero as present. In MERGE_FROM_STREAM it loops on input.x(), reads a double with input.j() for tags 9 and 17, and skips other tags with input.B(x). Errors are wrapped in com.tapadn.protobuf.n. The Builder calls p() before writing to this.b.

None of this is wrong in behaviour. The trouble is that the names say nothing, and the class comments already have to explain them, for example "Uses the same zero rule as a()". I want GeoLocation, and its siblings EventTimestamp, ConnectionInfo2 and AdEnvelope, to read like ordinary protobuf-lite messages. That means GeneratedMessageLite, MessageLiteOrBuilder and Parser for the types. getSerializedSize, writeTo and dynamicMethod replace a, b and n, and memoizedSerializedSize replaces c_3. The codec calls become CodedOutputStream.computeDoubleSize/writeDouble and CodedInputStream.readTag/readDouble/skipField. The exception becomes InvalidProtocolBufferException.setUnfinishedMessage, the parser is built as DefaultInstanceBasedParser, and the remaining calls become getParserForType, copyOnWrite and makeImmutable. Inside the class, MethodToInvoke and Visitor can be named without qualification because they are nested in the base class.

Another option is to keep the short names and add comments at each call site. That is cheaper, but the comments would repeat the same mapping in every message class and could drift from it. Referring to the runtime by real names is the only way the code stays self-explanatory. It also means this file cannot change alone. The com.tapadn.protobuf package has to expose these names, which probably means renaming them there. Every other message class that overrides a/b/n or reads c_3 must switch in the same step, because an override that keeps the old name would stop overriding once the base method is renamed. EventTimestamp, ConnectionInfo2 and AdEnvelope are getting the same treatment. Any other subclasses of the runtime base class still need a look so none is left on the old names.

The behaviour must not move. The zero rule has to stay identical in getSerializedSize and writeTo, or the cached size will disagree with the bytes written. The memoization sentinel stays -1. Tags stay at 9 and 17. A repeated tag still overwrites, so the last value wins. The end tag 0 or a false skipField still ends the loop. The Builder keeps the order copyOnWrite, then write, so a shared default is never mutated. Reading `instance` directly instead of casting this.b only works if the builder base class declares that field with the message's generic type. I should check that, or keep a cast.

Negative zero is an edge case that already exists. The checks compare with `!= 0.0d`, so -0.0 is not written. I am not changing that, and the rename must not change it either.

A test should build a GeoLocation with both coordinates set, serialize it, and check that the bytes round-trip through parser(). It should check that getSerializedSize equals the written length. It should check that zero coordinates produce an empty encoding. It should feed a stream where tag 9 appears twice and confirm the second value wins. It should include an unknown field and confirm it is skipped. It should confirm that setting a value through the Builder leaves the default instance untouched.